The settings tab's FAQ page does not work. The app builds its features without an FAQ address, so the page never knows which FAQ list to ask the FAQ service for. The consumer app and the business app each have their own list. The FAQ page should load the list that belongs to the running kind of app and show its questions with the highest-rated first. When the service refuses, the page should show its error view, and that view's try-again should load the list.

Today PaymentModelFeatureBuilder builds the CheckoutState with `ModelFeature(SessionName(null))`, so the session-name slot, which I think the FAQ page reads for its address, is always empty. The builder already resolves the kind of app for the tab bar. It also already maps the kind to a value in `phoneNumber(kind)`, which chooses the consumer or business phone string. So the missing piece is a second mapping of the same shape, from kind to the FAQ address. When the kind can't be read, build() returns null, and that behaviour stays as it is.

I will add a private `faqAddress(kind)` next to `phoneNumber` and pass its result into SessionName in place of null. It returns `APIConstants.GET_FAQ` for the consumer app and `APIConstants.GET_BUSINESS_FAQ` for the business app. I want the address to come from the network constants rather than from a string resource. The FAQ list names belong to the service API, and keeping them in APIConstants keeps them next to the other routes. The `when` over AppKind covers both cases, so a new kind would fail to compile rather than fall back silently. The class comment also needs to say that the builder now supplies the FAQ address.

The tests should open the FAQ from the settings row on the business build and serve the business list, `GetErhvervFaq`. One test should check that the questions come back highest rating first. Another should start with the list missing, check that the page shows ERROR, then add the list and check that the error view's try-again brings the page to CONTENT. The old user-pages test only checked that FaqActivity opened, so it can move into this richer test. Alongside this, the consumer dispatcher now sets the contact label from the kind, and a call-dialog test checks that the dial intent uses the business number.